Null-parameter checks in the composable code go through a project-local helper, ParameterChecks, and in other places through differently named helpers. I want these checks unified on the standard Kotlin runtime intrinsic, so they behave and read the same everywhere.

Right now the individual-route composable checks its `individualRoute` argument with `ParameterChecks.checkNotNullParameter`, imported from `checks`. Sibling files use the same helper, sometimes under the other name `checkParameterNotNull`. `AppShapes` uses an unclear `if_.j_2.p`. Because these variants differ, it is hard to tell whether each one does the same thing. The natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides with the same (value, name) shape. That makes this a straight swap of the import and the call. I am not writing a new wrapper or keeping `ParameterChecks` as a shim.

The call happens before `startRestartGroup`, so it keeps firing first, and the parameter name string stays "individualRoute". The other composables and `AppShapes` need the same treatment. `SelectedRouteOptionsKt` also moves its `CollectionUtils.sortedWith` call to `CollectionsKt`. Whether `checks.ParameterChecks` has any remaining users still needs a look. A test should pin down that passing null for `individualRoute` still fails before composition starts, and that the failure names that parameter.